The split slider can only be used today when both panes are RecyclerViews and a snap height provider is set. If I attach it to plain views and set no provider, dragging or tapping the handle crashes instead of moving the boundary. I want the slider to work as a plain draggable divider in that setup. A drag should move the boundary and resize the bottom view. A tap should leave it where it is. The existing RecyclerView-with-provider behaviour must stay the same. This matters because other screens need a simple resizable split without building a provider or using lists.

The slider reads `snapHeightProvider` without a null check in several places. The three touch branches that decide whether a tap or gesture should close or open call `getOpenChildrenHeight` directly. `getSnapTarget` calls `getSnapHeightForBotView` directly too. It also dereferences `topRecyclerView` and `botRecyclerView` freely. That happens in the layout listener that translates them when `fixRecyclerViews` is set, in the listener that turns their translations into scroll and resets positions, and in `translateRecyclerView`. When the panes are plain views those fields are probably null, and any of these paths throws.

There is a second, subtler failure. For a non-RecyclerView, or a RecyclerView without a LinearLayoutManager, `getFirstChildData` returns a one-slot array holding only the count. Its documented format is [numChildren, firstChildPosition, firstChildTop], so `getDetachedTranslationY` probably reads the later slots and would go out of bounds. I'll return three zeros in both of those early exits. The comment says that then yields a translation of 0, which still needs a check against `getDetachedTranslationY` to confirm.

For the provider, I could require one, or supply a default implementation. Guarding each use is simpler and keeps the class usable with no extra setup. In the touch branches, a missing provider means an open bottom height of 0. In `getSnapTarget`, a missing provider should leave the boundary where it is, so it returns `clamped(y)`. Then the end-of-drag snap attaches the views at the current position rather than jumping. That gives me the plain-divider behaviour without inventing snap heights.

For the RecyclerView fields, I'll add per-call null guards rather than skipping whole blocks. The same listeners also reset `topView` and `botView` translations, and that must still happen. `translateRecyclerView` takes the guard in its existing condition, so a null view simply does nothing. The RecyclerView-plus-provider path is untouched: every guard falls through to the old call when the object is present.

Edge cases to think about start with `fixRecyclerViews` being true while one pane is a list and the other is not. The per-view guards cover that mix. Another is a RecyclerView with a non-linear layout manager, which now gets the zeroed data instead of a short array. A third is the tap branches with a zero open height. There the distance is measured from the parent's bottom edge, and the visible outcome still needs a look in the tap handling. I only know what the test will demand of it.

The test should build a bare host: a plain Activity with a RelativeLayout, a plain View on top and a FrameLayout of fixed height 200 aligned to the bottom. The slider sits over the seam with height 40 and a bottom margin of -20. It uses `setTopView` and `setBotView` and no provider. After a drag of -60 the bottom view should be 260 tall. A down/up tap afterwards should keep it at 260, proving the tap neither crashes nor snaps anywhere. The shared `drag` helper in the test class needs to accept any Activity instead of only `ProjectLogActivity`, so it can drive this host. I'll fold the check into an existing test rather than adding a new fixture.